The login screen's host no longer builds or wires correctly against the current `LoginScreen` composable. Its parameters have changed: a Facebook login entry, a toast callback and renamed click handlers. Each button needs to reach the intended activity behaviour again, consistent with how the settings screen host is wired.

Right now `LoginScreenContent` calls `LoginScreen` with `status`, `onClose`, `onOpenSignIn`, `onOpenRegister`, `onGoogleLogin`, `onLineLogin` and `onOtherLogin`. The screen's signature now uses `loadingState`, `onCloseClick`, `onLoginToast`, `onFbLoginClick`, `onGoogleLoginClick`, `onLineLoginClick` and `onOtherLoginClick`. The state is read from the activity's `LoginStatus` property; the capitalised name is unclear, but that is probably what the activity exposes. The settings host is being realigned the same way, so I keep that pattern: each argument is a small action object bound to the activity, and the loading value is read at compose time.

The Google, Line and other-login actions map one to one. `LaunchLoginCoroutineAction` moves from the register slot to the Facebook slot. The close button gets an action that finishes the activity, and the toast slot gets an action that shows one.

I still need to check that the activity really has `LoginStatus` with a `value`, and that the new close and toast action classes exist with matching function types.

A test should pin down three things. The screen composes with the current status. Each button fires its own action. Close ends the activity.